The test driver's quiet-wait loop in AppDriver can return while background work on the AsyncTask thread pool is still pending. That makes tests flaky. It should keep waiting until every submitted task has actually finished, including tasks that are only queued or whose worker has not started yet.

The wait loop idles the main looper and resets quietSince whenever something looks busy. Today "busy" covers a launch starting, a close finishing, a service starting, a non-idle main looper, or getActiveCount() > 0 on AsyncTask.THREAD_POOL_EXECUTOR cast to ThreadPoolExecutor. getActiveCount only counts threads currently running a task. A task sitting in the queue, or one just handed to a worker thread that has not begun running it, is not counted. The loop can therefore stay "quiet" past 300 ms and return early, and the test then checks state that the pending task has not produced yet.

I plan to compare getTaskCount() against getCompletedTaskCount() instead. The first counts every task ever scheduled, so a gap between the two means work that is queued or still running. Both values are documented as approximate, so a brief mismatch can reset quietSince, which only lengthens the wait, or can miss a task that a worker has just taken from the queue but not yet started. I pull the cast executor into a local so it is read once per iteration. A useful test submits a task that stays queued behind a busy worker and asserts the wait does not return until that task completes.